The observers and listeners around the local short-video screens, including the VIP one, are hard to read. Each access to the view pager's current item casts the activity binding to ActivityLocalVideoBinding, and each lookup in the video list casts the element to VideoModel, even though the types already say so. The result is long lines that hide what the praise, like and collect handling does. I want these redundant casts gone in the action observer and the related page and player listeners. Behaviour must stay exactly the same: same models updated, same counters shown, same toasts.

The observer for video actions switches on an action code. For code 0 it stores the PraiseBack on the activity and applies its praise, collect and total values to the VideoModel at the pager's current item. When tikTokView is present, it also pushes the like, collect and forward counts to the view. For code 1 it picks the toast text from the model at videoDetail.episodeIndex. For code 2 it reads the current model's collect flag, flips it, shows a toast, adjusts the collect count by one up or down, and updates the view. Almost every one of these steps reaches the pager through `((ActivityLocalVideoBinding) LocalVipShortVideoActivity.bindingOf(activity)).viewPager2` and reaches the list through `(VideoModel) activity.videoModels.get(...)`.

These casts add nothing as long as bindingOf is declared to return ActivityLocalVideoBinding and videoModels is a typed list of VideoModel. In ShortVideoObserver, the result of LocalShortVideoActivity.bindingOf can be assigned straight to an ActivityLocalVideoBinding, so that accessor is probably typed correctly. I still need to check that LocalVipShortVideoActivity.bindingOf has the same return type, and that videoModels and videoList are generic lists rather than raw ones. If either is raw or returns Object, removing the cast will not compile. In that case the right fix is to type the declaration, not to keep the casts.

I am going for plain cast removal and not pulling the binding or the current item into a local variable. A local would be tidier, but it changes evaluation order, and in case 2 the current item is read several times, once before and once after a toast. Keeping each call where it is means the code does exactly what it did before, with less noise. In two of the setCollect calls I may leave harmless extra parentheses around the bindingOf call. They do not affect meaning.

On edge cases, nothing here changes. The praise path still updates the model even when tikTokView is null. The like toast still reads isZan from the model at episodeIndex, not from the pager position. The Boolean that arrives with that action is still unused. The collect delta is still computed from the flag before it is toggled. I am not touching any of this logic in this cleanup.

The same pattern shows up elsewhere, so the sweep has to cover those places too. In VideoPlayStateListener it appears in the auto-advance check against videoModels.size(). In ShortVideoObserver it appears on the videoList lookups and the binding locals. Both page-change listeners use it where they compute scroll direction and call resume or pause on the proxy. PlayerStateListener uses it when indexing episodeList for watch history. After the sweep, the ActivityLocalVideoBinding import in files that no longer name the type will probably be unused, and I should remove it. ShortVideoObserver still declares locals of that type and keeps its import.

This is a pure refactor, so the main check is that everything compiles without new unchecked warnings. A test should confirm that a praise result updates the zan, collect and count fields on the model at the current pager index. It should confirm that the collect toggle flips the flag and moves the count by exactly one in the right direction. It should also confirm that auto-advance moves the pager forward only when a next item exists.